The administrator actions on process instances in the instance monitor, the instance flowchart and the task center do not work. Force-terminate opens its option dialog, but confirming it only refreshes the page. Suspend, revoke suspension and jumping a suspended instance to another node also just refresh. Nothing checks whether the instance has been deleted or is busy in the engine. These actions should really change the instance. Suspend should ask for confirmation first. Force-terminate should record the reason and, where there are sub-processes, let the admin terminate them with the main process. Each action should report success or failure.

Every shared operation in this utility is a stub. `abandon` caches the id and opens `wf_adminabandon_option` through `showModal`. The dialog's callback goes to `realAbandon`, which only drops the cached id and calls `updateView`. `canContinue` only checks for null. `suspend` forwards to `confirmSuspend`, and `confirmSuspend`, `skipSuspend` and `revokeSuspend` each just call `updateView`. `batchRevokeSuspend` calls `revokeSuspend`. The buttons look alive, but the engine is never called, which is the whole bug.

For force-terminate, I first gate on `canContinue`. That check should ask the repository service whether the instance is handled. `NOTEXIST` gives a tip to refresh the list. `ISRUNNING` or `ISRETRYING` gives a "running, try later" tip. Any other state proceeds. I then cache the instance ids as JSON and let `abandonConfirm` build the dialog. The existing `showModal` shows the form immediately, and I need to set a custom parameter first, so I build the parameter with `newModal` and drop `showModal`. `abandonConfirm` asks the runtime service which ids carry sub-processes. If any do, it caches them and sets `showAbandonSubProcFlex`, so the dialog offers the extra choice.

The dialog's answer is a map. Anything else means the user cancelled, so I return quietly. The reason under `abandonMessage` becomes a `LocaleString`. If that key is missing or is not a map, the reason is simply empty. I pass `forceAbortAll` as the dynamic type only when `abandonMainProcess` is true and the instance is in the cached sub-process list. Otherwise I pass null. `realAbandon` stays for existing callers and terminates with an empty reason. Both paths go through one method. It first clears all three cache keys, so a stale id cannot leak into the next action, then calls `abandonProcessInstance`. On success it shows a notification and refreshes. On failure it shows the exception message.

Suspension is split into two steps. `suspend` now shows a yes/no confirm with a `ConfirmCallBackListener` keyed `suspend`, or a "no data selected" tip when nothing is selected. `confirmSuspend` becomes the action taken on Yes. It suspends each instance separately and collects per-id errors, so one bad instance does not block the rest. Revoking suspension follows the same pattern. A shared `showResult` helper reports either a single success or the joined errors. List views clear their selection and refresh. `confirmSuspend` still calls `updateView` on other pages. `revokeSuspend` does not refresh non-list pages. `batchRevokeSuspend` now hands the ids to `BatchTaskDispatcher` with a config from `BatchActiveUtils`, so large selections run as a background job instead of a synchronous loop.

`skipSuspend` replays the jump cached by the page. It reads the instance id, destination node, source id and an optional JSON reason map, and does nothing if the instance id is missing. It calls `jumpToNode`, and a `finally` block clears those cache keys whatever the outcome. A bill page opened with `openbill` closes and refreshes its parent; other pages refresh themselves.

Other work comes with this. The new message keys, `ProcessInstancePluginUtil_60` through `_70`, need resource entries. The page plugins probably need a look to confirm they route the `suspend` confirm answer to `confirmSuspend`, and that they handle `revokeSuspendCallbackTask`. Console tests should cover the following: terminating from the flowchart through the dialog removes the executions and tasks and stores the reason on the history record; confirming suspend marks the instance and its child executions suspended; revoking suspension makes the instance active again; a large selection runs as a batch job; and a running instance stops with the tip instead of opening the dialog.